The watchlist screen's view contract does not fit what the screen needs. It can be told to show or hide loading and to "show tokens", but it cannot learn whether a new group was actually created. It also needs a clearer callback for when a guest group's scrips arrive.

Today GroupView exposes setLoading(Boolean) and showTokens(List<ScripInfo>) beside the group and symbol callbacks. The new AddWatchListViewModel calls setLoading itself, probably the one inherited from BaseViewModel, so the view-level setLoading looks redundant and its name could be confused with the view model's. The view model's docs also promise that the screen handles the creation of groups, and nothing in the interface lets the view hear whether an insert succeeded. So I am swapping setLoading for onGroupInserted(inserted: Boolean), a callback that carries the outcome and not a spinner state. I am renaming showTokens to onScripSelected to match how loadGroupScrips reports a guest group's scrips.

Every GroupView implementation, probably the watchlist fragment, has to rename its overrides and drop any loading handling it kept there. Any caller of the old names needs a look. A test should check that a failed insert reaches onGroupInserted(false) and that loading a group's scrips reaches onScripSelected.